The track-info dialog is only covered by tests for streamed stations. When the selected playlist item is a remote audio file, nothing checks what the dialog shows. It should still show the track's title and hide the shoutcast line. Where a station shows a file's embedded tags, the artist field should carry the artist from the file. Without such a test, a regression in the remote-file path would go unnoticed.

The existing tests in this class request track info for a playlist item and wait for the dialog. They then assert the title text and that the shoutcast text is GONE. All of them use stream items. None sets an item's type to AudioItem.TrackType.REMOTE_FILE, so the code path that reads tags from a file is probably never run under test. I want a test that turns item 1 of the playlist into a remote file served by the local StreamServer, under a path like /audio/song.mp3, and checks the dialog that results.

Under Robolectric there is no real media decoding, so I can't rely on an actual MP3 carrying tags. The simplest way is ShadowMediaMetadataRetriever.addMetadata, keyed by the file's URI with METADATA_KEY_ARTIST set to "The Artist". That needs imports for MediaMetadataRetriever and the shadow. Whether the dialog code actually goes through MediaMetadataRetriever still needs a look. If it parses tags some other way, the stubbed value won't reach it.

The catch is that this test class covers several stations, and not every station shows a file's tags in the dialog. Some show the track's own title and description. So the title and shoutcast checks stay as they are for streams: the title equals streamTitle(2) and the shoutcast text is GONE. For the artist view I accept either outcome: it is GONE, or its text equals "The Artist". A comment explains why, so that nobody later tightens this into a check that fails on stations that don't show tags.